In the sponsored-badge code of the article list cells, a local variable is named `mSponsoredLayoutParams`. The `m` prefix is meant for fields, so it reads like a member and makes the method harder to follow. Local variables should follow the usual naming convention, and the badge's behaviour and layout must stay exactly as they are.

In ArticleListClassicUneCell, when an ad is shown, the code makes mSponsored visible and fetches its RelativeLayout.LayoutParams into a local called mSponsoredLayoutParams. It adds ALIGN_PARENT_RIGHT when mThumbPosition is LEFT, otherwise clears that rule with 0, and then sets the params back on mSponsored. Nothing is broken. The problem is the name: the `m` prefix signals a field, and next to the real field mSponsored the local looks like another member that lives beyond this call. ArticleListSlideshowCell2 has the same pattern, so I'm renaming it in both places and probably in other cells that repeat the block.

I'm renaming the local to sponsoredLayoutParams rather than promoting it to a field or pulling the block into a shared helper in CommonCell2. The params are fetched fresh from the view each time, so there's nothing worth keeping. A shared helper would be a wider refactor than a naming fix needs. The rename touches only the declaration and its three uses. Rule logic, tinting through mTitleColor, and visibility stay untouched. No new test is needed. The existing layout behaviour for LEFT and the other thumbnail positions should simply still pass.